The thread reply footer bar has a voice input button, but nothing exercises dictating a reply and sending it. The reply test types its text straight into the input field, so a broken voice button or a recogniser result that never reaches the field would go unnoticed. The test should fill in the reply by voice and then check that sending still leads to the login prompt.

Right now the test in ThreadReplyTest clicks send on an empty input and expects the message_hint toast. It then sets the text on the input directly, clicks send again, and expects LoginActivity to be started for a result. That second step never touches the voice path. I want the voice button, thread_detail_footerbar_reply_voice, to be the way the text arrives, so the test proves that a recognition result lands in the input that send reads.

Robolectric's ShadowSpeechRecognizer lets me do this without a real recogniser. I click the voice button, build a Bundle holding a one-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION, and pass it to triggerOnResults on getLatestSpeechRecognizer(). The existing LoginActivity assertion then checks the outcome. This probably relies on the activity creating its recogniser when the button is clicked. If no recogniser exists yet, getLatestSpeechRecognizer() would give nothing to trigger, so that wiring still needs a look. I keep the reply string the same as before so the later assertions stay valid. I need imports for Bundle, SpeechRecognizer, ShadowSpeechRecognizer and ArrayList.